The charities list dialog no longer builds. The shared header layout it uses has had its view ids renamed, and the charity items adapter now exposes item clicks differently. The dialog should compile again and behave exactly as before. The header shows the header icon and the label1 title, or hides the title when it is missing. Tapping the icon goes back, the header's button area does nothing, and tapping a row opens that charity.

Right now `onViewCreated` reaches into `binding.headerLayout` through `headerImage`, `backButton` and `tvHeader1`. It wires item taps with `setOnItemClickListener` and converts the position with `pos.toInt()`. The header layout now uses `backArrowImage`, `headerLayout` and `headerTitleText`. The sibling `CharityDetailsFragment` is moving to the same names, so I map the ids one to one. `backArrowImage` takes the `headerIcon` drawable and the back click. The container `headerLayout` keeps the no-op `ignoreClick` listener. `headerTitleText` gets `label1` through `setTextOrInvisible`. The existing comment about the back button doing nothing still holds. The odd `binding.headerLayout.headerLayout` chain is awkward, but it is what the renamed include produces.

For the adapter, I switch to assigning the `onItemClick` property. It probably already delivers an Int, so the `toInt()` conversion goes away. I still need to confirm its type in the adapter. Other screens that use this header or adapter probably need the same update.

A test should pin down four things. Tapping the arrow image calls `onBackClicked`. Tapping the header container has no effect. A missing `label1` leaves the title invisible. Tapping a row passes its exact position to `onItemClicked`.